When a web page opens the native search bar (CLIENT_SHOW_SEARCH_BAR) and the user types a word and ends it with the keyboard's action key, the key inserts a line break. The page then receives the keyword with a trailing newline instead of the word as typed. The keyboard key should end the keyword, so that the page gets exactly "optics" and not "optics" plus a line break.

ShowSearchBarExecutor builds a bare EditText, sets its hint from the page's JSON, and puts it in an AlertDialog with a search_go positive button. That button sends the text back to the page. A plain EditText is multi-line by default, so the keyboard shows an Enter key. Pressing it inserts a newline into the field, and that newline ends up in the keyword the page gets in jsBridge.trigger.

I am making the field single-line with setSingleLine(). A keyword has no use for line breaks, and in single-line mode the keyboard shows an action key instead of Enter. That key no longer puts a break in the text. The other route would be to strip newlines from the text before it is sent. That would hide the symptom, but the keyboard would still act like it is editing multi-line text, so fixing the field itself is the better choice.

The test should press whatever key the keyboard actually shows. It reads imeOptions from onCreateInputConnection and uses the IME action mask, so it does not hard-code a key. It puts the cursor at the end of the word, as typing would, then clicks the positive button. It should assert that the last loaded URL carries {"keyword":"optics"} exactly. GroupTestSupport.pressAction is probably reusable for simulating the key press, but it still needs a look.